The local video widget still follows the old media lifecycle and option-lookup conventions. Other widgets, such as the image widget, already use the reworked ones. It should use them too, so it builds against the current media base and reports readiness the same way.

Right now `LocalVideoWidget` overrides `init()` and chains to `super.init()`. It reads the `uri` through `options.getOption`, URL-decodes it as UTF-8, parses it into `this.uri` and flags itself with `setValid`. The later check, which returns whether the resource is not cached, also reads through `options`. The media base now exposes `initialise()`, a `mediaProperties` field with `get`, and `setLoaded`, which backs `isInitialised()`. `ImageWidget` already moves to those, so this widget should follow the same path rather than keeping a parallel set of names. I keep the behaviour itself: decode then parse, mark loaded on success, and mark not loaded in the `UnsupportedEncodingException` branch, which should not really run.

The caching check still passes the raw, encoded `uri` to `ResourceLoader.isCached(String)`. That method decodes it itself and tests that the path is an existing file, so I won't double-decode it. `VideoElement` probably needs the same rename, and I still need to check that it chains `initialise()` properly. A test should pin down three things. First, an encoded file URI yields a parsed `uri` and `isInitialised()` true. Second, the not-cached check returns true when that file is absent. Third, it returns false when the file is present.